The test suites keep duplicate helpers for reading the title of the visible dialog and for extracting the intent from a started chooser. Other tests reach into MainActivityTest for one of them. These should live with the other shared screen helpers so every test uses one copy.

Today the test helper class for screens offers shownDialog, press, launch and the idle helpers. RewardActivityTest keeps its own private shownTitle. BonusActivityTest spells out the same title lookup inline. MainActivityTest owns a static chosen(Activity) that pulls the next started activity, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. RewardActivityTest calls that as MainActivityTest.chosen, which couples one test class to another.

I'll move both into the shared helper class. shownTitle keeps the null check so it returns null when no MaterialDialog is showing. chosen keeps the ACTION_CHOOSER assertion, so the helper class needs the Intent import and a static assertEquals import. Then the callers switch to Screens.shownTitle and Screens.chosen, and the now-unused shadowOf import in MainActivityTest goes away. Behaviour should stay identical, so the existing tests passing unchanged is what pins this down.